In the page-reading activity, every handler that reads the shared app settings stores the application context in a local called `obj`, and the ad listener callbacks take parameters named `arg0` and `arg1`. These names say nothing about what they hold, which makes the language-selection and script-visibility logic harder to follow. They also clash with the naming that the continuous, mute and repetition activities are moving to. I want this activity's locals and callback parameters to have descriptive names, with behaviour left exactly as it is, so the screens read alike and are easier to maintain.

Right now the activity repeats the same idiom in many places. It casts `getApplicationContext()` to `Setting`, puts it in a local named `obj`, and calls `getLanguage()`, `getLanguageString()`, `getshowScript()`, `setshowScript(...)` or `setLanguage(...)` on it. The idiom appears in the left and right script button handlers, the script toggle button, the language toggle button, the code that clamps `currentScript` against `currentVoicePosition`, the reset to the first line when a page finishes, the fling up and fling down handlers in the gesture code, and two setup paths that decide the initial script button drawable and label visibility. None of this is wrong. It is just opaque: `obj` gives no hint that it is the settings holder, and a reader has to go back to the cast every time.

The ad listener overrides are the same kind of issue. `onDismissScreen`, `onLeaveApplication`, `onPresentScreen`, `onReceiveAd` and `onFailedToReceiveAd` use the placeholder names `arg0` and `arg1`. Only `onFailedToReceiveAd` actually uses its second argument, putting it into the log message. Naming it `errorCode` makes that log line self-explanatory, and naming the `Ad` parameter `ad` matches what the other activities are getting.

I'm going with a plain rename: `obj` becomes `setting` and the callback parameters become `ad` and `errorCode`. The code does suggest a bigger refactor. The same cast-and-branch on `nationality` (kr and the others) is copy-pasted in at least five places, and I could pull it into a helper or cache the `Setting` in a field. I'm holding back on purpose. The duplicated branches are not all identical, since the comments mention different text sizes and fallback behaviour, so merging them risks quietly changing which language or size shows up in some path. A rename that keeps the meaning lets me match the sibling activities without re-checking all that logic. A field would also make this activity look different from the others, which all keep a local per handler.

I keep `nationality` as the name for the language-code string. It is already descriptive enough, and renaming it isn't needed to fix the `obj` problem. The other activities chose `languageString` or `language` for the same value, so full uniformity would be a later, separate step.

Every `setting` local lives in its own handler or method scope. That includes the anonymous `OnClickListener` bodies, the fling branches, and the separate blocks in the setup code, so the new name can't shadow or collide with anything. The one place to be careful is where one scope reads the setting twice, first `getshowScript()` and later `getLanguage()`. There, both calls have to refer to the same renamed local so nothing still points at `obj`, and a stray leftover would fail to compile. For the ad callbacks, the parameter names don't affect the override signatures. Java matches overrides by type, so renaming them changes nothing about listener dispatch.

Nothing outside this class needs to change for it to compile. The continuous, mute and repetition activities are being renamed the same way, so the codebase ends up consistent. No test should see a difference, because behaviour is unchanged. A regression check should confirm the following. Tapping the script toggle still flips `showScript` and swaps between `script_on` and `script_off`. The language toggle still switches between English at 24.5 and the native text at 22 and updates `setLanguage`. Flinging up or down still sets visibility and the stored flag. The failed-ad log line still prints the error code.